The network helper layer offers several overlapping ways to turn a request into a flow and start it. Today AwardManager wraps its requests in the top-level `requestFlow(...)` and starts them with `launchFlowIn`, while other screens use `handleFlowError`, `subscribeFlow`, `responseFlow` and differently named loading parameters. AwardManager's calls should follow the single extension-style request-and-launch API that the rest of the app uses. Its behaviour must stay as it is.

AwardManager makes two requests. One is `requestLormeNex`, which wraps `ApiUserImpl.lormeNexInfo`. The other wraps `ApiUserImpl.getLormeNex(itemGold+1)` with a `fail` callback that toasts `it.msg`. Both go through the free function `requestFlow(...)` and end in `launchFlowIn(awardScope)` or `launchFlowIn(coroutineScope ?: awardScope)`. The utils package is being consolidated onto receiver-style `flowRequest` and `startIn`. The other view models drop `launchFlowIn`, `subscribeFlow` and `handleFlowError` in favour of these, so this file's imports would break unless it moves too.

I'll call `flowRequest` on the source flow itself and keep the `fail = { ... }` argument by name. The other call sites use `onError` and `loading` as parameter names. That makes me want to confirm that `flowRequest` still accepts a parameter named `fail`. If it doesn't, this call fails to compile, so it needs a look before I finish. The scope choice, including the fallback from `coroutineScope` to `awardScope`, and the `onEach` bodies stay as they are. A test should pin down three things: a successful fetch still calls `updateAwardView`, a failed level request still shows the toast with the error message, and the collection runs in the scope that was passed in.